The account-edit screen and the other activities import their helpers from packages with cryptic one- or two-character names, and some method names do not say what they do. Other screens are partway through a rename, and some use plural package names where others use singular ones. I want every screen, this one included, to use one consistent set of descriptive package and method names. Behaviour must not change: the session still takes the new token, and dialogs and listeners still behave the same.

ActivityEditProfile still pulls its request model, network helper, listeners, dialogs, toast and view utilities, session, dialog manager, API client and profile callback from packages named a8, e8, f8, l8, p8, s7, u7, y7 and z7. Nothing in those names says what lives there. Other activities are being moved to descriptive singular packages such as model, helper, listener, dialog, util, session, manager, api and callback. Once the classes move, this file will not compile until its imports follow, so I am updating it together with the rest rather than leaving it as a straggler.

A few member names also become clearer, and this screen calls three of them. After a password change it stores the returned token with UserSession.save. I am changing that to setToken, because the call only overwrites the token. The success dialog calls showMessage with a string resource id. I am switching it to showMessageRes, probably so that a resource id cannot be confused with a plain string message. The TwoStepDialog callback overrides ForceLoginListener.onLogin, which becomes onLoggedIn because it fires after login has completed. Because this is an override, every other implementer of ForceLoginListener must be renamed at the same time, or it stops overriding anything. The same goes for every caller of the renamed UserSession and MessageDialog methods, and those still need a look across the project. I am keeping the method bodies exactly as they are: the password fields are still cleared only on success, and loadProfile still runs after the two-step dialog logs in.

The main check is that the project compiles with no leftover references to the old packages or method names. Beyond that, a test should confirm three things. A successful password change stores the token from the result, clears all three password fields and shows the success message. A failed change keeps what the user typed. Completing the two-step dialog reloads the profile.